In the suggested equipment list, a row whose equipment has no quantity shows the quantity text left over from whatever row was recycled into it. That misleads users about how much equipment is suggested. Such rows should show no quantity instead of stale text.

In SuggestEquipmentAdapter's row binding, the quantity line calls entity.getQuantity().intValue() with no null check. When the quantity is null this throws. The surrounding catch passes the exception to MISACommon.handleException and swallows it. The category and lesson fields are already bound by then, but quantityView keeps the text from the recycled row. So the bug is a stale view, not a crash.

I could extend the catch to reset the view, but that keeps relying on an exception for an ordinary missing value. It would also reset fields regardless of which line failed. An explicit null check is clearer. When the quantity is present, the text is formatted with R.string.quantity_value exactly as before; when it is null, I set the text to an empty string. I am clearing the text rather than hiding the view, so the row layout does not change. A test should bind a row with a quantity and then rebind the same view with a null quantity, and check that quantityView is empty and no exception is handled.